Event codes passed over EventBus are bare integers like 2065, 2048, 2039, 1000. Publishers and subscribers must agree on these numbers by hand, which is hard to read and breaks easily. Each event should carry a readable shared name so sender and receiver match, and existing behaviour stays exactly the same.

In OpenPackActivity, onEventMainThread reloads the screen through reqData(viewBinding, true) when event?.what equals the literal 2065. The posters, OpenPackSureDialog and OpenPackGuideDialog, also post MsgEvent.obtain(2065). Nothing but the matching number links them, and a comment has to say what 2065 means. Other senders and listeners work the same way: 2048, 2039, 2058, 2040, 2043, 2057, 1000, and 1009 in UpdateDialog.

I'll refer to these codes by name from MyConstants and import that class in each file that uses them. Here that means EVENT_OPEN_PACK_EXCHANGE_REFRESH, and probably constants already exist in MyConstants for the others. I'm not making a new event class or enum because MsgEvent.what is a plain int and the when branches match on it. The value behind each name must not change, so every sender and receiver still pairs up. The existing comments that quote the literal numbers can stay as they are for now. A check should show that confirming an exchange still reloads OpenPackActivity.